In the PDA scan activities, the submit handler counts rows the server already rejected (err "1") in a local counter with a meaningless one-letter name such as t, z or flag. Give it a name that says what it counts, the same in every activity, so the all-rejected guard reads clearly.

In PDAScanIncomingActivity's submit click handler, when OrderData is non-null and non-empty, a loop counts rows whose getErr() equals "1" into an int named t. If that count equals OrderData.size(), it shows the "already stocked or exception" toast and returns before the confirm dialog. The logic is fine, but t tells a reader nothing, and the sibling activities use different throwaway names for the same counter: flag in PDAReturnSortingActivity and z in ScanRejectOutInActivity. I rename the variable to errCount in all three so the shared pattern reads the same everywhere.

I keep this to a pure rename. Pulling the loop into a shared helper would make sense, but it touches more code than a readability fix needs. Behaviour must stay identical: the string comparison, the equality check against size(), and the toast text do not change. In ScanRejectOutInActivity the comment also names z, so it has to say errCount now. A test would only confirm that the submit is still refused when every row has err "1" and goes ahead when at least one row does not.